The scanner screen tests never check the scan sounds. Nothing covers whether a successful scan plays the success sound, whether an unreadable code plays the fail sound, or whether either stays silent when its setting is off. Auto-scan mode turns both sounds on, and the user can then switch each one off or back on separately. We want a scanner test that changes these settings in the real settings screen, returns to the scanner, and checks that each sound plays only while its setting is on. This guards against a regression where turning a sound off in settings has no effect.

Today sounds are checked only in other places. The result screen test checks the fail sound for a bad signature. The settings test sets up a media-info provider only because auto-scan turns sounds on. No scanner test ties the sound toggles to what happens when a scan is made. I want one test that goes through the actual settings UI so that the stored preferences and the scanner's reading of them are exercised together.

Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the raw resources fails. Several tests now set this up one by one. I plan to set it once in AppRun.launch and in the StartApp setup before the activity is built, and drop the per-test copies from ResultScreenTest and SettingsTest. Every launched activity can then play sounds without each test having to remember the setup. In the test itself I register a create listener that collects the shadows, so I can count players and read each one's source resource ID and state.

The test needs a helper that clicks settings_btn and idles. It then finds each preference by key on the current PreferenceFragmentCompat, clicks it, and idles after each click. After that it navigates up and takes the new CameraXFragment as the scanner, because the old fragment reference is stale after navigation. The sequence is as follows. Tapping autoScanMode turns both sounds on, and tapping enableSoundFail turns the fail sound off again. A valid scan should then create exactly one player for R.raw.success in the STARTED state. Next, toggling enableSoundSuccess off and enableSoundFail on should make a bad code produce a second player for R.raw.fail. Finally, toggling the fail sound off should leave the count at two after another bad code.

There are timing edge cases. The result panel shows over time, so I idle until it is visible and then advance the looper so it goes away before the next scan. I use 1500 ms after the success and 5500 ms after the failure. I assert on the player count, not only the last player, so the test also catches a sound that plays when it shouldn't. The same test file also imports ArrayList and ShadowMediaPlayer for this.